The helper class that supplies the app's name for share text is called ListenerUtils. That name says nothing about what the class does, and it suggests listener plumbing. It should be renamed to something that describes its purpose. Every audio screen that builds a "listening to" share message must keep working unchanged after the rename.

In this activity, onCreate fetches appNameId through ListenerUtils.getAppNameId when the id is still -1. Two share paths call ListenerUtils.getAppName(this, appNameId) when the track text comes out empty, and pass the result to R.string.listening_to. The class holds only those two lookups, and its doc comment describes it as the app's name for share text. The ListenerUtils name is therefore misleading. I am renaming it to AppNames rather than folding the methods into AndromoActivity or some other base class. A rename keeps the static helpers where they are and keeps the diff mechanical, with no behaviour change.

Because the class is package-private and final, every caller lives in the same package. So Audio336991, Audio336988, Audio336995, Audio337386, and the doc comment on appNameId all have to switch to the new name along with this file. I should search the project for any other remaining ListenerUtils references. No logic moves, so the -1 sentinel and the empty-text fallback stay as they are. A test only needs to confirm that the build compiles and that the share text with an empty track still names the app.